After a reboot, Android starts the flag live wallpaper on its own, without the launcher activity ever running, so the flag and frame pictures are never loaded. Touches on the wallpaper also do nothing. The wallpaper should draw correctly after a reboot and react to touches.

Today MainActivity.onCreate decodes R.drawable.flag and R.drawable.frame into the static fields finalflagimage and finalframeimage. The wallpaper engine's nyanNyan reads them from there. When the system restarts the wallpaper service after a reboot, no activity runs, so those statics stay null. I want the service to be able to load them itself. Copying the decode calls into the service would duplicate them, so I move them into a static loadPictures(Resources) on MainActivity. Both the activity and the service's onCreate call it. The service calls it only when finalflagimage is still null, so it doesn't reload pictures the launcher already set.

Separately, the engine never calls setTouchEventsEnabled(true), so the window probably stays not touchable and onTouchEvent never runs. I enable it in the engine's onCreate. The preview and touch tests then need to call engine.onCreate explicitly. One test should null both statics, start a fresh service, and check that the frame and flag are drawn. Another should assert that mWindowFlags lacks FLAG_NOT_TOUCHABLE.